On the search home screen, toggling an occupancy checkbox on in the filter sheet and then off again should leave no filter active. Applying the sheet should hide the filter count badge and still list every result, so a cancelled choice never silently narrows the search.

The filter sheet opens from "search_filter" as the "FILTER_FRAGMENT" dialog and offers occupancy checkboxes such as chkbxOccupied. Pressing updateBtn applies the choices and returns to the result list. This class has tests for paging and other search paths, but none for a box that is checked and then unchecked before applying. That case can go wrong if the filter state records the click and not the final checked state: the toggle leaves a stale occupancy filter, a visible badge, and fewer cards. I want a regression test for it before touching the filter logic.

I drive the real view by clicking chkbxOccupied twice, pressing updateBtn, and calling Device.settle. The test then asserts that "search_filter_count" is GONE and that the adapter of rv_search_result_card_list holds 13 items, which I take to be the full unfiltered backend fixture. If the test fails, the fix probably belongs in how the sheet builds its filter, and that code still needs a look.